When an ad's close arrives after a partition has already been force-woken, it sets the status to WAIT and starts a second load. The result is two polling tasks and duplicate loads. A polling task can also keep running after the partition is destroyed, working on layers that were cleared. A late close should not start another load, and destroy should end polling.

Today onClose moves the shown layer back to WAIT and then always sets mStatus to WAIT and calls load(). That is right only when the partition is still in SHOW. After forceWake resets a lingering show, a load is already running. The late close then starts a second polling task next to it. I'll make the status reset and the load depend on mStatus still being SHOW. I still call show2Wait on the layer, because the layer has to report its reward fix regardless. In destroy I set mStop before destroying the layers, so the polling task stops at its next pass and never reaches the cleared list.

A test should drive load, show, forceWake, then onClose. It should count the "start thread" log lines for the partition and expect exactly two: one for the first load and one for forceWake.